The image click handler still imports the old holders: AdTiming from bk, ImageItem from be, InterstitialAd2 from l4, and Prefs from re. It also reads the unlocked-premium set through a field name that the shared Prefs holder no longer has. These classes have moved, so the handler needs to follow them and keep compiling. The premium unlock behaviour must stay exactly the same.

Right now ImageClickAction imports AdTiming from bk, ImageItem from be, InterstitialAd2 from l4 and Prefs from re. For a premium item it reads the "DATA_PREMIUM" string set from Prefs.preferences, where null counts as an empty list. If the item id is missing from that set, the unlock dialog opens; otherwise the flow goes on to the editor. Those classes now live in timing, model, app.ads3 and prefs. In the new prefs.Prefs the shared store is a field named sharedPreferences, and RatingCallback and the reward action already use it.

So I only repoint the four imports and rename the field access. I don't want to switch this to a helper: the null-as-empty check and the contains lookup stay as they are. A test should confirm three things. A premium item whose id is absent opens the unlock dialog. A null preference set behaves the same way. An id added through unlockItem skips the dialog.